The shared store of server replies names its fields and accessors as if they held battle state, but they really hold the friend list, a viewed player, quests, and the results of item, wash and talent requests. In the pet stats screen, the talent breakdown is read through getters called difficulty, layer, rank, speed, bonus and combo. That makes the code misleading and hard to maintain. The accessors should be renamed to match what the server sends, with behaviour unchanged.

Right now PetStatsScreen.reset clears a flag called blockedFlag and sends packet 1526 for the city. showStats waits for isBlockedFlag before it builds the list, and getRoleStats fills six shorts from getDifficultyLevel, getLayer, getRankLevel, getSpeed, getBonus and getCombo. In practice these are the talent reply: the flag marks that the reply has arrived, and the six values are the talent points from level, refine, quality, pet and guild, followed by the total. The names are simply wrong. I am renaming BattleInfo's accessors for what they carry rather than adding a comment over the old names, because the same wrong names feed other screens and the message handler.

Nothing about behaviour changes here. reset still clears the ready flag before it sends, so a stale reply cannot show. showStats still runs once, moving from state 0 to 1. The array order stays the same because buildStatsText probably uses the indices. Every caller of the old BattleInfo names has to move at once: MessageHandler, AbilityWashView, ViewPlayerJobTest's buildHeroInfo, and probably the code that fills the talent fields. A test should check that showStats does nothing until the talent reply sets the flag, and that the six values come out in this order.